AppModule2 does not compile or read correctly. provideRealm is declared as returning an unknown type x and calls a nonexistent Realm.p(), the remote config provider calls FirebaseRemoteConfig.a(), and the Javadoc repeats these unclear names. The module needs to use the real Realm and Firebase APIs so dependency injection builds and works.

Right now provideRealm returns a type called x and tries Realm.p(), then falls back to new RealmCache().resetRealm(context) on any Exception. provideRemoteConfig calls FirebaseRemoteConfig.a(). These names are unclear and do not match the public APIs. The method signature also disagrees with its callers: RealmFactory implements Factory<Realm> and calls provideRealm through provideNonNull. So the return type has to be Realm, the default lookup has to be Realm.getDefaultInstance(), and the config lookup has to be FirebaseRemoteConfig.getInstance().

I am keeping the broad catch of Exception and the RealmCache fallback as they are. Only the names change, not the behaviour, and the Javadoc on provideRealm and provideLoginManager needs to say Realm instead of x. RealmFactory's comment and signatures need the same renaming so they stay consistent. A test should check two things. First, provideRealm returns the default instance when it is available. Second, it returns the resetRealm result when getDefaultInstance throws. A null from either path should then fail in RealmFactory.provideNonNull.